The pass-master list methods in PreferenceStore name their list variable and parameter "object". That name says nothing about what is stored or read. Readers of the save and load code should see plainly that it handles the list of Pass_Master_data entries, with no change in behavior.

Right now getPassMasterList reads the "KEY_ARRAY_LIST" string from the "PASS_MASTER_PREF" preferences. It turns that string into an ArrayList of Pass_Master_data with Gson and a TypeToken, and returns it. savePassMasterList takes a List of Pass_Master_data and writes gson.toJson of it under the same key. Both call the list "object", which hides its meaning. I'm renaming the local in the getter and the parameter in the setter to passMasterList. The same name in both places makes the read/write pair easy to match up. Other callbacks are getting the same kind of clarity pass.

This is a pure rename. The preference file name, the key, the Gson type and the use of apply() all stay the same. Renaming a parameter doesn't change the method signature that callers use. If the key is missing, settings.getString returns null, and I expect Gson to give back null, as it does today. A test only needs to confirm that a save followed by a get still returns the same list contents.